The integer that the packet base class calls "length" is not a byte length. It is the server's reply code, for example 144 for a user detail, 26 for account info and 161 for clear-code. Code that compares it against these values reads as if it were checking packet sizes, which misleads maintainers. The field and its accessors should carry a name that matches what the value means.

Packet stores an int under the name length. Every incoming packet's constructor sets it from the value it is given, and parse methods compare it against fixed codes such as 141, 151, 161, 561 and 571 to decide validity. In this activity, the friend-detail handler tests for 144 before casting to GetUserDetailInPacket. The account-info handler tests for 26. The comments here even speak of a detail packet "of exactly 144 bytes", which repeats the misreading. What is really being checked is which reply the server sent.

I'll rename the field and its accessors on Packet to replyCode, getReplyCode and setReplyCode. The inbound packet classes, AddFriendActivity's log line and the ConnectorTest assertion all need the same rename. These call sites have to change together, or the build breaks. This file only needs its two comparisons switched to getReplyCode. The behaviour stays the same: same values, same branches. The existing tests, such as the login reply asserting 22, should keep passing after the rename. I should also reword the byte-length comments here, and check the packets that are not shown for any remaining uses.